Several views tell the dashboard's handler to show or hide the loading dialog by sending the bare numbers 11 and 12. Nothing in these calls says what the numbers mean, so readers rely on comments, and a typo or a change on the handler side would break the loading dialog without any warning. I want every place that shows or hides the dashboard's progress dialog to use one shared, clearly named definition of these two messages. Loading behaviour must not change: the same calls fire in the same places, including the paging cases in the recharge list.

Right now RechargeView, the profile edit views (nickname, birthday, gender, password), ProductItemAdapter, CsChatView and MessageView each call handler.sendEmptyMessage(11) before a request and handler.sendEmptyMessage(12) when it ends. The handler probably belongs to KNPlatformDashboardActivity and maps 11 to showing the progress dialog and 12 to hiding it. The only hint of that mapping in these classes is comments such as "11: show loading, 12: dismiss loading". RechargeView makes this worse: most of its calls sit inside `if (!isLoadingMore)` guards and are spread across the error path, the unchanged-response path, the product path and the history path. A wrong number in any one of them would leave a dialog stuck on screen or never shown.

I plan to define two named int constants on KNPlatformDashboardActivity, the class that owns the handler and its meaning, and refer to them everywhere these messages are sent. I considered replacing the messages with methods on the activity, such as showProgress or hideProgress. That would change how every view talks to the activity and would reach into code that only holds a Handler. Keeping the handler messages and just naming them keeps the change mechanical. The constants must keep the values 11 and 12, so nothing changes at runtime. I also need to check the handler's own switch in the activity and make it use the same constants, so both sides share one definition.

I leave the logic around each call as it is. The isLoadingMore guards in RechargeView stay. The unconditional hide message on the product-success path stays. The history path still hides the dialog only when tmpModels is not null. Existing comments that say "message 11" or "message 12" will still be accurate because the values stay the same, though they could be reworded later.

A test should check that one non-paging request sends exactly one show message and then one hide message on success, on error and on an unchanged response. A paging load in RechargeView should send neither. It should also check that the handler reacts to the named constants the same way it reacted to 11 and 12.